The wallet's function row binding is still typed to WalletControlsViewModel. The wallet screens now create an OtcControlsViewModel for that row and hand it to the binding's setViewModel, which the current signature cannot accept. The binding should take the view model the screens actually build, so the function row can be bound again.

WalletFunctionBinding holds a bindable viewModel field, a getter that returns null until it is set, and an abstract setViewModel. All three are typed to WalletControlsViewModel. DigitalWalletActivity now builds mFunctionViewModel as an OtcControlsViewModel and passes it through walletFunction.setViewModel instead of assigning a functionViewModel property. DigitalWalletView also builds an OtcControlsViewModel. So the type here has to change to match. I am moving the field, the getter return type, the setter parameter and the import to OtcControlsViewModel. I am not keeping an overload for the old type, because the callers I am updating no longer create WalletControlsViewModel.

The generated implementation class probably overrides setViewModel and reads members of the view model through this field. It needs a look to confirm it compiles against OtcControlsViewModel. The layout's variable type also needs checking, and so does any remaining code that refers to WalletControlsViewModel. The profile variable stays as DigitalWalletActivity.WalletResources. A useful test binds an OtcControlsViewModel, then checks that getViewModel returns that same instance and that the row renders. It should also confirm that getViewModel returns null before any set.